The view binding holder interface offers two ways to inflate a binding: a plain function that takes the parent, and a ViewGroup extension that only forwards to it. Two entry points doing the same thing is confusing. There should be one form, called as parent.inflate(...), with the same behaviour.

Right now `inflate(parent, inflate)` does the real work. It builds a `LayoutInflater` from `parent.context`, calls the binding factory with `attachToRoot` set to false, stores the result in `viewBinding` and returns its root. `ViewGroup.inflate` only calls `inflate(this, inflate)`. Having both names lets callers mix styles, and inside the holder it is hard to tell which `inflate` a call resolves to: the member, the extension or the lambda parameter. I am keeping the extension because it reads naturally at call sites. I will move the body into it, using the receiver's `context` and passing `this` as the parent. The behaviour stays the same: same inflater source, `attachToRoot` still false, same assignment, same root returned.

Any holder that calls the two-argument form has to switch to `parent.inflate(...)`. Those call sites probably live in the view holder classes, and each still needs a look. In `LogAdapter` I will declare `onCreateViewHolder`'s return type as `LogViewHolder` so the override's type is stated rather than inferred from the two `when` branches. A test should check that inflating through the extension returns the binding's root, that the root is not attached to the parent, and that `baseBinding` afterwards gives back that binding.